Opening the city switch screen freezes it when the city list is not cached yet, because the list is fetched from the server before the screen appears. The screen should open at once and fill in the list when the data arrives. If the server cannot be reached, the user should still see the existing "无法访问服务器，请稍后再试" message. Two location problems also need fixing. When locating fails with an exception, the city label should show "无法定位" rather than stay on "正在定位...". Tapping refresh again should stop the previous location attempt instead of leaving it running.

Today `onCreate` reads `City.getInstance().getCityList()`. When that returns null, it calls `Method.getInstance().getCate(map)` with `zone=city` right there, on the UI thread. The call is a network round trip, so the activity cannot draw until it finishes. On failure the toast appears, `city` stays null, and the list never gets an adapter. The location refresh path has two smaller gaps. The `ReFreshThreadLoc` exception branch sends `R.id.refresh_city_exception` but never stores a city text. The handler's "show `BaseApp.getCity()`" branch only covers `refresh_city_null`. So I expect the label stays on "正在定位..." after an exception, though I should confirm nothing else handles that message id. Also, the refresh button starts a new `ReFreshThreadLoc` each time without ending the earlier location request.

For the fetch, I'll keep the existing `handler` and use a plain worker thread rather than add an AsyncTask or loader. The handler already exists for the location messages, and `handler.post` gets the result back onto the main thread simply. The worker calls `getCate` and, on success, fills the `City` singleton with `setCityList` and `setDistrict()`. It then posts a Runnable. That Runnable assigns the `city` field only on the main thread and either builds the list or shows the toast. I'll move the adapter and click-listener setup into a single `showCities` Runnable. The cached path runs it directly and the fetched path runs it from the post, so the code exists once. `list` has to become final so the anonymous classes can capture it. The click listener still reads `city.get(position)`, which works because names are added in list order and `city` is set before the adapter is built.

For the location failure, the exception branch should call `BaseApp.setCity("无法定位")` before sending its message. `refresh_city_exception` can then share the `refresh_city_null` case, which already sets the label from `BaseApp.getCity()`. I'll update that comment to say both failure paths store the text. Before starting a new `ReFreshThreadLoc`, I'll call `haoLocation.stopLoc()` when `haoLocation` is non-null. It is probably the field the location thread fills in, and I should check that `stopLoc` is safe to call on a request that has already finished.

There are edge cases to think through. The user may leave before the fetch returns. The posted Runnable would then set an adapter on a finished activity's list or show a toast from the base context. That is probably harmless, but it's worth noticing. `setDistrict()` now runs off the main thread. I need to check that it doesn't touch views or depend on running on the UI thread. Two screens opened quickly could both fetch and both write the singleton, and the last write wins. The empty-list case behaves as before: a list with `size()==0` still gets no adapter and no toast.

Tests that open the screen and pick a city by name currently read `list.getAdapter()` right after `setup()`. Once the fetch is asynchronous, the adapter may not exist yet. The test helper `pick` therefore has to wait, using `Phone.idleUntil(...)`, until the adapter is non-null, and assert that this happens.

A test should cover the uncached case: opening the activity doesn't block, and the list shows the fetched names once the worker's post runs. A failed fetch should leave the adapter null and show the toast. A forced exception in the location thread should leave the label reading "无法定位". Ideally a second refresh should call `stopLoc` on the earlier location object.